On some devices the recorder view opens the wrong camera, or fails to open one at all, when the user picks front or back. Camera opening currently treats the facing constant as if it were a camera index, and that only holds on phones where camera 0 faces back and camera 1 faces front. The wanted outcome is that asking for the front camera (or the back fallback) always opens a camera that really faces that way. A second problem is that stopping and releasing can run at the same time from different threads, which can crash or leave the camera locked.

Right now the open-camera code first checks `hasCamera` for the wanted facing, then calls `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)` or `CAMERA_FACING_BACK`. `Camera.open` takes a camera id, not a facing, so the code is relying on the back camera being id 0 and the front camera being id 1. On hardware with extra cameras or a different order, the check passes for the right facing but the open call grabs whichever camera has that id. It may face the wrong way, or the id may not exist, which throws into the catch block and leaves `camera` null.

The fix I want is a lookup from facing to id. I'll walk `Camera.getNumberOfCameras()`, read each `Camera.CameraInfo`, and return the first index whose `facing` matches, or -1 if none does. Each `Camera.open` call then gets that index instead of the constant. I'm keeping the `hasCamera` guard and the front/back fallback order as they are. The guard already promises that a match exists, so the -1 case shouldn't reach `Camera.open`. If it ever did, the existing try/catch would absorb the failure. I could have had `hasCamera` return the index itself, but a separate lookup keeps that boolean helper unchanged for any other callers, which I still need to check.

Second, `stop`, `stopRecord` and `releaseCamera` all touch `camera`, `timer` and the recorder. They can be reached both from UI callbacks and from the timer's thread, so two calls can interleave and release things twice. Making those three methods `synchronized` on the view serialises them. They re-enter each other on the same thread (for example `stop` calls `stopRecord`), and Java's reentrant monitors allow that. I should check whether `releaseRecorder` or the timer task call back in from another thread while holding another lock, to rule out deadlock.

For testing: on a device whose front camera isn't id 1, requesting the front camera should open the camera that `getCameraInfo` reports as front-facing. When only one facing exists, the fallback should still open it. Calling `stop` from the timer and the UI at the same moment should neither throw nor double-release.